When several images are picked at once in the question-add screen, the shared loading dialog closes as soon as the first upload replies, while the other uploads are still running. The dialog should stay up until every picked image has received its upload reply.

Right now the result handler in WenZhuiAddActivity loops over the images from PictureSelector.obtainMultipleResult. Each pass calls loadingDialog!!.show() and starts its own postImageOneNoProgress upload with its own Handler. Each handler dismisses the dialog as soon as it sees Config.UPLOAD_CODE. With several images, the first reply hides the dialog even though the later uploads are still in flight. The same pattern sits in other screens, including StoreAddActivity, RenZhengActivity, AnswerAddActivity, StoreContentActivity, ForumAddImgActivity and OrderCommentAfterAct, so they should get the same fix.

I'll keep a local counter set to selectList.size before the loop, decrement it in each UPLOAD_CODE reply, and dismiss only when it reaches zero or below. The handlers probably all run on the main looper, so a plain captured var is enough and no shared field or atomic is needed. Other message codes, such as failures, never decrement the counter, so the dialog may stay up after an error. That still needs a look. A test should pick three images and check that the dialog is still showing after two replies and is dismissed after the third.